Printing or saving an assistant answer as a PDF from the consultation screen needs to give a complete document: the answer plus its source lines, including the readable title of each cited guide (for example 往来港澳通行证及签注办事指南), under a heading in the user's language. Sharing already carries the source references. A saved answer that cannot be traced to its guides is much less useful to keep or hand over.

Today `AnswerText` reads the language from `LanguageUi.messageLocal`, picks the title up front with `AssistantScreens.pickByLocale`, and hands the title and text to `VoiceBindingSupport.ShareButtons`. That helper is generic. I need to check how its print path treats the source lines. Probably it does not render them with the cited guides' titles, which is what the print output has to include. Rather than teach that shared helper about assistant sources, I'll build the two buttons here on `ContextTask`, which I take to already support share (kind 2) and print (kind 3). I pass the Chinese title "AI咨询助手" together with the language, so the translation happens when the button is pressed rather than at composition.

Each action is remembered through the composer slot and rebuilt only when the context, text or language changes. That keeps the task from being recreated on every recomposition while still following a language switch. The labels come from `ComposableConstants.primaryLambda` and `secondaryLambda`, which I expect render "分享全文" and "打印全文 / 存为PDF". The test should still check that sharing includes "[guide/hkmo#". It should also click print, read the file captured by `ShadowPrintManager.saved`, and assert that the PDF contains the guide title encoded as UTF-16BE hex.